The hampe-soleil is a two-block plant. When it is placed with only one block of room, for example right under a stone, the client seems to go ahead with placement anyway, even though nothing should happen. There is no room for the upper half. The wanted outcome is that, in that case, no plant appears at the clicked spot, the stone above stays as it is, and the player keeps the whole stack in hand. The player should never see a half-placed plant or lose an item.

Today the hampe-soleil sunflower test in EquipementS3Test only covers the shears case. Cutting the placed plant drops a single O_HAMPE_SOLEIL item and leaves the block above empty. Nothing checks placement when the upper half is blocked. The placement path probably validates only the lower cell, or it does the full check only on the server, so the client predicts a placement the server then refuses. Other tests in this batch also press real mouse buttons through ServeurDeTest.bouton and check the client-side player, which suggests the real problem is a client/server mismatch.

I want the placement check to look at the cell above as well as the clicked one, and to refuse if it cannot be replaced. That check has to happen in the shared item or block logic, not in a server-only handler, so the client never consumes the item or shows the block. Patching the result afterwards on the server would still let the client flicker or desync the stack count.

For the test, I reuse the existing jardinier at the same pied and put STONE at pied.above(). I give back one hampe, aim the client player's eyes at the centre of pied.below() and send a right click. It should then assert three things: pied is still air, the stone is still in place, and the main-hand stack is still 1. The test comment on the class is extended so the documented behaviour says that, under a stone, the plant is not placed.